The grouped kitchen receipt printer still calls the shared ticket helpers under their old names, while the common printing code and the other kitchen printers now use the new names. It needs to follow along so it builds again and grouped receipts print exactly as before.

Right now GroupedReceiptPrinter builds its ticket string in a fixed order. It fills the items, applies customerReplace, runs replaceDeliveryCode, and then inserts the pending order number. Inside each group it loops over the SdkTicketItem list and calls appendItem on the shared StringBuilder. Both helpers come from the shared printer hierarchy, and that hierarchy is being moved to new names. SplitQuantityPrinter and TicketReceiptBuilder already call replacePrintOneBarcodeContent and printTicketItem, so once the old names are gone this class stops compiling.

The fix is to switch the two calls to the new names and leave the call order and arguments as they are. The barcode replacement still has to run after customerReplace and before insertOrderNumber. I'm not adding local wrappers that keep the old names. That would leave two vocabularies for the same step, and the sibling printers don't do it. I still need to check whether the renamed helpers behave exactly like the old ones. A test should print a grouped ticket that has several items per group and the barcode placeholder, and confirm the output matches what it produced before.